The user profile screen's content code is out of step with the rest of the module. Ad taps and favourite toggles report only a numeric id, but the profile list now works with full listing ads, and callers need the whole ad. The top bar's back control needs a proper tappable button that tests can find. The "loading more" spinner still takes its size from an old theme helper instead of the shared dimension tokens. The screen should compile against the current list and header code, report the full ad for both actions, and have a working, testable back button.

Right now `UserProfileContent` and the private `ScrollableContent` take `onAdClickListener` and `onFavouriteClickListener` as `(Long) -> Unit`. The profile list is now a `LazyListScope.userProfileLazyContent` extension whose ad rows call back with `ListingAd`. The old class took `OnlineAd` callbacks. So the id-based signatures no longer line up with what the list hands out. Narrowing the ad down to an id at this layer would throw away data that callers further up probably want, for example to open the ad detail or flip the favourite state without looking the ad up again. So I'll switch both listener types to `(ListingAd) -> Unit` in this file. I'll add the `ads2.ListingAd` import and leave the other callbacks alone.

The spinner in `LoadingMore` is sized with `progressIndicatorSize()` from `theme`. The other profile UI pieces already use `app.ui.theme.Dimensions`. I'll size it with `Dimensions.iconMd` and drop the old import, so the spinner follows the same token set as the header and reviews. I'll also make `LoadingMore` internal rather than private. That lets other composables in the module reuse the same loading row, and a module test can render it on its own. It stays off the public API.

The top bar's navigation slot calls `BackNavigationIcon(onBackClick)`, and this file needs a definition it can resolve. I'll add a small private composable that wraps an `IconButton` tagged `backButton` around `cactus_ic_back` from the module's `R`. The content description is null. The actions slot is odd. `TopBarNavigationIcon(onNavigationClick)` is probably a factory that returns a `RowScope` content lambda rather than emitting UI itself. Calling it bare would build the lambda and discard it, so nothing would render. I'll call `.invoke(this)` with the slot's scope so the icon actually shows. Before I settle on that, I should check its real return type.

Elsewhere, whatever screen builds `UserProfileContent` has to pass ad-typed lambdas. The view model or navigation code that handled ids needs updating to take the ad, or to read the id from it. The reviews file now imports the lowercase `textualReview` helper. I need to confirm those call sites still match.

For tests, I want to check that clicking the node tagged `backButton` fires `onBackClick` exactly once. Tapping an `onlineAd` row on a guest profile should hand `onAdClickListener` the same `ListingAd` instance that sits in the view state, and the favourite action should do the same with its own callback. `loadingMoreProgress` should still appear while more items load.